The printer native module has leftover boilerplate from pre-lambda Java. In the Bluetooth connect callback and the device-discovery callback, it copies `this` into a final local `self` and calls `sendEvent` through it. Inside lambdas, `this` already means the enclosing module, so the alias is noise. It makes the callbacks look as if they need special capture handling when they do not. The code should read plainly while the events sent stay exactly the same.

`connect2BlueToothdeviceOnMsgCallback` currently assigns `final PrinterControllerNativeModule self = this` before building its callback. `discoveryDevices` does the same before creating the `BTDeviceDiscovery` listener. Each then calls `self.sendEvent(...)`. Both callbacks are lambdas, not anonymous inner classes. A lambda does not introduce its own `this`, so an unqualified `sendEvent` already resolves to the module instance, and the alias serves no purpose. The `self` pattern is what you need with anonymous classes. Here it hints at a capture issue that does not exist and invites copying the pattern elsewhere.

I'm dropping both `self` locals and calling `sendEvent` directly. I won't restructure anything else. The event names, the "true=已连接" and "false=" + msg payloads, the `TextUtils.isEmpty` guards and the `ThreadUtil` dispatch all stay as they are, so behaviour does not change. Before editing, I should confirm there is no local or lambda parameter named `sendEvent` in those scopes. It is probably inherited from `BaseModule`. I'll do the same cleanup in the sibling native module's `test()` lambda, which has the same `self` alias. Alongside it, I'll remove the redundant `findViewById` casts in the dialogs and the needless context locals in `PrintDeviceDialog`. Those are pure cleanups. A test only needs to confirm that a successful connect, a failed connect with a message, and a discovered printer with and without a name each still emit the same events and payloads.